When a user opens an empty folder in the public file search screen and taps back, they do not return to the folder list that held it. They end up a level too high, or on a screen that still shows the empty state. Back should return to the list containing the empty folder.

Right now, when a non-empty list arrives, the handler stores it in fileCabines and shows it, but it never resets the visibility of ll or mRecyclerView. The empty branch, which I still need to check, probably shows ll and hides the list without touching fileCabines. So after an empty folder, fileCabines still holds the level the user came from. The back handler then reads fileCabines.get(0).getParent_sort(). That value is the parent of that level, so back goes up one level too many. If a non-empty list does come back, the empty view can stay on screen over it.

I'll make the non-empty path always hide ll and show mRecyclerView. In the go_back_layout handler, I'll check first whether the list is hidden. If it is, I'll redisplay the stored fileCabines, which needs no fetch because that level is already cached. Otherwise the existing "0" and parent_sort logic runs. Tests should check that back from an empty folder shows its containing level with the empty view hidden, and that a second back still goes up normally.